The task-update use case still depends on the unclear `rq.TypeReference` and `xo.Single` types, while the rest of the task use cases now use Kotlin's `KClass` and RxJava 3's `Single`. It needs to match them so the module builds against one consistent API.

Right now `TaskUseCaseImpl`'s update method takes a `TypeReference<T>` to say what `T` the result becomes, and returns an `xo.Single`. The `TaskUseCase` interface and the sibling fetch and create use cases are moving to `KClass<T>` and `io.reactivex.rxjava3.core.Single`, and the delete and text use cases to that `Single`. The implementation has to follow, or its override stops matching the interface. I'm keeping the same `Result<T, ErrorResponse>` wrapping, the `onErrorResumeNext(UnexpectedErrorMapper)` step and the `map` into the requested type. `KClass<T>` requires `T : Any`, so I still need to check that this method's type parameter carries that bound, as the sibling methods now do.

The call to `repository.updateTask` also passes named arguments `id = taskId` and `type = category`. Those names probably no longer match `TaskService`'s parameters, which look like `taskId` and `category`. I'll rename them, and I still need to confirm the service signature. A test should pin down that the id and category reach `updateTask` unchanged, and that a repository error comes back as a `Failure` rather than a stream error.